The device settings tests can only fake a scale binding on the server, so the scale is never really paired and its firmware version is never read. The settings screen tests need a genuinely bound scale, so they can check that it shows its firmware and accepts consecutive settings.

Right now LZDeviceServiceTest has package-private static helpers, search and bind. search finds a device of a given productTypeCode by MAC through searchDevice, and bind runs bindDeviceBySearchResult and returns the resulting Device. DeviceSettingsActivityTest lives in another package, so it can't reach them. That is why it registers the scale through bindOnServerAndSync, which skips the real pairing path that reads firmware versions.

I could copy the search and bind logic into the activity test. That would duplicate the callback and latch handling. Making both methods public is smaller and keeps one implementation. The activity test can then search for the scale with type "02" and bind it with a null code and a fresh AtomicReference<LSEPairRespondData>. The band stays on the server-side bind path.

The new activity test should pin down that the scale's details row shows firmware. I still need to check that bind tolerates a null code for a scale that doesn't ask for one.